Query parameters across the app set sort direction with bare integers, like -1 for descending and 1 for ascending. A reader has to remember what each number means. The team-rank request in the points-rank fragment should state its descending sort in readable, named terms, consistent with the other list queries.

Right now loadRanks in PointsRankPointFragment builds a GetTeamRanksParam and calls setSort(-1). Elsewhere the convention is -1 for descending and 1 for ascending. The appointment fragments' comments spell that mapping out, but nothing in the code enforces it. I'm moving every call site to the shared SortType constants in com.pelvovio.data.bean.config, and here that means SortType.DESC. The appointment types get the same treatment with AppointType.

The goal is readability, not a change in behaviour. So SortType.DESC must still go over the wire as the same value -1. If SortType is an int constant holder, setSort keeps its signature. If it were an enum, the param beans and their serialization would need a look. That's why I'd keep it as plain int constants, mirroring how AppointType is probably already used.

A test should confirm that the request built for team ranks still serializes its sort field as -1.